In the My List screen, a reused alert row can show the wrong price. A row first bound to an alert whose price arrives late, for example from a page scrape, and then rebound to another alert, is overwritten when the late answer for the first alert lands. The row should keep showing only the price of the alert it is currently bound to, with no stale retries left running.

In PriceAlertViewHolder, fetchProductInfo and the second lookup further down both fire a getProductInfo request and write into the row's price views inside onResult. Nothing checks whether the holder still holds the same alert when the answer comes back. A RecyclerView recycles holders, so a slow answer for an earlier alert lands on a row that now shows a different product. The retry path makes this worse: it schedules fetchProductInfo again after 5000 ms, and that call reads the current alert field, so the retry chain moves over to whatever alert is bound by then. I could try to cancel in-flight requests on rebind, but the api client probably offers no cancellation. The simpler fix is to capture the alert at request time and drop any answer whose captured alert is no longer the bound one. In the delayed retry I check the same thing before calling fetchProductInfo again, so the chain ends after a rebind.

The test binds a row to an alert that only has a scraped store price, then binds it to the headphones alert. It waits for a "$" price and ticks the main loop for a while. Then it asserts the text stays "$149.99 (Amazon)" and the colour stays red.